In drawRegularPins, the local that holds each marker's stacking order is called just `z`. That is terse and easy to misread next to the END_POINTS_Z and POINTS_Z constants. It should get a descriptive name matching the marker option it feeds, with the pin placement behaviour left exactly as it is.

Right now drawRegularPins loops over routePoints and declares a float `z` alongside `iconRes`. The last index gets END_POINTS_Z and the finish oval, index 0 is skipped because the start banner marks it, and every other point gets POINTS_Z and the black oval. The value is then passed to the marker options' zIndex call. The only problem is readability: `z` says nothing about what the number means. Naming it zIndex makes it line up with the zIndex setter it feeds.

This is a pure rename inside one method, so the branch order stays the same. The last index is checked before 0, so a one-point route still gets a finish pin. The anchor, draggable and position settings stay the same too. I'm not touching the constant names, because they already read clearly. No test needs to change. At most, an existing test of pin z-ordering should keep passing unchanged.